The product listing code passes the toolbar model around under the alias SearchState, while the rest of the app calls the same type ToolbarConfig. The alias is easy to mistake for the search screen's state. Listing signatures should use the real toolbar type directly so the code reads clearly.

Right now this file declares SearchState as a typealias for toolbar.ToolbarConfig. ProductListingTopBar, ProductListingContent and ProductListingAnimatedContent all take a searchState parameter of that alias type. ProductsContent casts its toolbar argument to SearchState too. The name suggests search-screen state, which is a different thing next door in the product.search package. I am already renaming that package's types, so the alias adds confusion. I drop it rather than rename it, because an alias that only renames one type earns nothing.

Deleting the alias means every use has to change in the same step, or compilation breaks. This file and each caller import toolbar.ToolbarConfig and use it in the parameter type or in the cast. The parameter name searchState stays as it is. Other files may still refer to SearchState, and that needs a project-wide search. The compiler will pin this down: a build with no unresolved SearchState references is the test.